The alarm-cancel log supplier and its sibling log classes are built on opaque single-letter types (g.x.c.k, g.x.b.a) and expose an untyped b() returning Object. Make them standard Kotlin zero-argument functions returning String, so loggers can call them directly.

Right now CancelAlarmLog extends k and implements g.x.b.a<String>, and overrides b() with an Object return that yields "cancel alarm manager". The intent is clearly a lazy log-message supplier with one shared INSTANCE, but the base types have unclear names. The method signature also loses the String type, so any Kotlin logging call that expects a () -> String cannot take it cleanly. I'll move it to extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>, overriding invoke() with a String return.

I'm choosing the standard Function0 over keeping the g.x types with a wrapper because the sibling classes (StartAlarmLog, RecordUpdateLog, LogoutLog, PostWifiLog and the others) are moving the same way, and they should stay consistent. The constructor and INSTANCE stay as they are. The Javadoc still says "returned from b()", which should probably be updated to match. Every call site that uses b() on these objects still needs a look. A test should check that INSTANCE.invoke() returns exactly "cancel alarm manager" and that the object can be used as a Function0<String>.